The certification callback still writes results through an unclear one-letter method, `j`, on the view model's live data. Its constructor passes opaque placeholder arguments to the base callback. Both should use the standard lifecycle API so the callback reads clearly and matches the other callbacks being converted.

Right now CertificationCallback pushes the fetched ProgramCertification into viewModel.certificationData by calling `j`. On error it pushes null the same way. Its constructor calls `super((String)null, 1)`, and nobody can tell what those arguments mean. The view model now declares certificationData as a MutableLiveData, so I can call postValue directly. I choose postValue over setValue because the callback runs from a network response and may not be on the main thread. That matches what DetailsCallback, AccessCheckCallback and ResetPasswordCallback are moving to.

For the constructor I want the plain `super()`. BaseCallback needs a look to confirm it has a no-argument constructor with equivalent defaults. onSuccess still casts the payload directly, so a wrong type still throws ClassCastException. I am not changing that here. A test should check two things. First, onSuccess delivers the same certification instance to observers of certificationLiveData. Second, onError delivers null.